In the fixed-amount daily compressed-entry (圧縮記帳) depreciation, the acquisition-month proration adjustment also fires for trades that are not acquisitions. That distorts the yearly and monthly amounts for those rows. The day-based proration for the acquisition month should apply only to acquisition trades.

In two places, the code computes an annual depreciation amount with config.getFractionMethod(). Then, whenever monthDays is non-zero, it applies the "取得月の日割り" correction. At the second site that correction subtracts (annDeprAmount − annBeginDeprAmount) from monthlyAmount and resets monthDays to 0. The comment at the first site describes the same adjustment: taking back what the acquisition month did not book, for example 120000 − 115000 removes 5000 from the year. The only test today is monthDays, so any trade that reaches these sites with a non-zero monthDays gets the acquisition-month deduction, even though it is not an acquisition.

The narrowest fix is to add currentTrade.getTRANSACT_KBN() == 1 to both conditions. I take 1 to be the acquisition kind, but I still need to confirm that value. Fixing only one site would leave the two paths disagreeing, so both need the same guard. A side effect: for non-acquisition trades at the second site, monthDays is no longer reset to 0, so any later code that reads it needs a look. Tests should cover two cases. An acquisition trade with partial-month days should still be prorated. A different TRANSACT_KBN with non-zero monthDays should keep its full monthly amount.